When paying for an order with payment type 3, a loading spinner appears before the user has even typed their password, and it can stay on screen if they back out. The spinner should only appear once the payment request is actually sent.

Right now the payment method stores payType and then calls builder.showLoadingDialog() unconditionally, before it branches on payType. For payType 3 the branch probably opens a password prompt and returns. The request is then sent later from onrResultPassword. So the loading dialog is already up while the user is still entering the password. If the prompt is dismissed without entering anything, nothing ever closes the spinner. The other branch calls mPresenter.addEme straight away with an empty password, so showing the loader there is correct.

I'll show the loading dialog right before each mPresenter.addEme call: once in the direct-pay branch and once in onrResultPassword. That ties the spinner to the network request rather than to the start of the flow. Hiding the dialog on cancel instead would need a cancel callback that I haven't confirmed exists. A test should check two things. With payType 3, no loader appears until the password result arrives. With other types, the loader shows just before addEme.